Upload status in UploadFileCache is passed around as bare integers: 1 means uploading, 2 success and 3 failed. The callers in image adapters, AddImageView, AnswerOperateLayout and the question presenter repeat these numbers, and their meaning lives only in comments. I want the states referred to by name, so the code reads clearly and the callers cannot drift apart.

In this AddImageView, the upload event handler checks UploadFileCache.isExist first. On the success branch it then calls UploadFileCache.update with 2 and builds an AddImageModel for the path. On the failure branch it calls update with 3 and refreshes the adapter item. Nothing here says what 2 or 3 mean. The adapters' comments spell out the mapping: 0 means not seen, 1 uploading, 2 success, 3 failed. Every file that touches the cache repeats the same numbers, so a typo or a change to one value would quietly break the state machine.

I'll have UploadFileCache expose named constants for not-exist, uploading, success and failed. Then I'll replace the literals here and in the other AddImageView, both AddImageAdapters, AnswerOperateLayout and QuestionDetailV1Presenter. An enum would need changes to the storage and to getStatus, so it is out. The values stay the same, and the existing fallback where any other non-zero status shows as success is left alone. A test should check that each constant matches its old number and that the success and failure branches still store those values.